When a refresh of the main screen fails, for example because the default place has never been fetched and has no saved journal, the error is swallowed without a trace and the screen goes blank. If someone then taps a day tile, the app tries to open a day view from weather data that is not there. The same tap problem can occur on a day screen while its refresh is still running. A failed refresh should leave a trace in the error output, and a day tile should open nothing until weather has actually loaded.

Today the body of MainActivity's resume/refresh path clears the fields with resetFields and then runs the fetches inside a try whose outer catch is empty. Any failure there, such as a FileNotFoundException when no journal file exists for the default place, disappears and the screen stays blank. onDayClick then reads MainActivity.weeklyForecast[day] and the current condition without checking them, so a tap after a failed reload dereferences missing data. Its own comment assumes both caches are non-null at that point, and that no longer holds once a reload fails.

The fix has two parts. The outer catch prints the stack trace, so the failure shows up in the error output with the journal path in the message. onDayClick returns early when weeklyForecast or currentCondition is null. I prefer that guard to, say, disabling the tiles, because the click handler is the one place every tile goes through, and the caches being null is exactly the state that needs guarding. The day screen has tiles of its own, and a tap there during a refresh should also do nothing. Whether its handler already checks its caches still needs a look. If it doesn't, it gets the same early return.

For tests I want two cases in the main screen suite. In the first, I launch with weather, then save places so the default becomes "Oslo,NO", which was never fetched. I redirect System.err while clicking refresh and restore it in a finally block. Then I assert that the log mentions "current-Oslo,NO.txt", that the location text is empty, and that tapping firstDayCT starts no activity. In the second, I open a day screen from the third tile and wait for its location text. Then I hold back the background fetches by overriding ShadowPausedAsyncTask's executor with a list collector, and click refresh. A tap on firstDayCT must open nothing at that point. After I run the collected fetches and idle the main looper, the same tap must start an activity, which shows the guard only blocks while data is missing.

One edge case is that the redirect of System.err has to be undone even if the click throws, or later tests lose their output. Related fixes go in alongside: the weather task also writes its journal under the name asked for and closes its readers, and the properties stream gets closed. Those belong with this work but are checked by other suites.